The park point picker screen has two problems. First, when the search text changes quickly, responses from earlier searches can arrive after newer ones. An old response then overwrites or mixes into the list for the current keyword, and the old list stays on screen while the new search is loading. Second, the caller's selection callback can fire more than once. It can also be invoked after it should be gone, or crash if it was never set. Search results should always match the latest keyword, and each start of the picker should report exactly one selection, or null on cancel/back.

Right now loadAddressList clears pointList and then fires getAddressList. It does not tell the adapter about the clear, so the list view keeps showing the old rows until a response comes in. Both onSuccess and onError act on any response that arrives, whatever keyword it was for. With a TextWatcher driving searches, several requests can be in flight at once, and whichever finishes last wins. That may be a stale keyword. It can also call releaseBaseViews while a newer request is still waiting.

For ordering I'll keep an int requestSeq field. Each call increments it and captures the value in a final local, and both callbacks return early if their captured value no longer matches. I prefer this to cancelling the RequestHandle. I'm not sure what cancel does in this request layer, and the counter works no matter how the network code behaves. The early return also skips releaseBaseViews for stale responses, so the waiting indicator stays up until the current request settles. I'll call adapter.notifyDataSetChanged right after the clear so the UI empties at once.

The listener is a public static field. Back, cancel and item click each call pointListener.onPointSelected directly. If it is null this throws. It also stays set after use, so it keeps the caller alive and can be invoked again. An example is tv_cancel followed by a later back press, or a second activity instance. I'll route all three paths through one static helper that reads the field, nulls it, and then invokes the saved copy if it is not null. Clearing it before invoking means that if the callback starts a new picker, the new listener isn't wiped afterward. The doc comment on the field needs to describe this one-shot behaviour.

Tests should cover these cases. Two overlapping requests completing out of order must leave only the latest results shown. A stale error must not dismiss the waiting view. Cancel and then back must deliver null once. Selecting an item delivers that Point exactly once, and back with no listener set does not crash.